The delivery-location item in the CMS module does not build right now. This is part of getting the module compiling again. When the item switches between its map view and its compact view, it rebuilds the ViewFlipper's ConstraintLayout params. The assignment on those params is not valid, and an unused adapter-interface import is also in the way. The item should compile, and the flipper should stay pinned to the top of its parent in both states.

In two places the item builds a fresh ConstraintLayout.LayoutParams for mViewFlipper: full width and a height of the mc60dp dimen. The first place is the collapse path, with zero margins, where the map view is removed from main_page and root is hidden. The second is the expand path, with mc7dp margins on every side, where main_page is shown again and the map view is re-added. Both then write `params.h = 0`. I'm not aware of a public field named `h` on ConstraintLayout.LayoutParams, so this is probably the compile error. A brand-new LayoutParams has no constraints, so the flipper would sit unanchored anyway. The intent looks like pinning it to the top, and `topToTop = ConstraintLayout.LayoutParams.PARENT_ID` says that directly. I'd rather do that than drop the line, because the flipper's vertical position would then be undefined.

The `IAdapterItem` import goes too. This file never uses it, and the sibling item files are dropping the same import, so it probably no longer resolves. Nothing else in the file changes: margins, height and the null check on mViewFlipper stay as they are. The rest of the module still needs its own build fixes. A check should confirm the module compiles, and that in both collapsed and expanded states the flipper's top is constrained to the parent with the expected margins.